Across the shelf-stocking placement card, and in other screens that show label/value pairs, the field captions such as "PLU", "Merchandise group", "TTN" and "Storage places" are passed to ValueDescriptionText as its description, while the actual data is passed as its title. The names now mean the opposite of what the component expects: the caption should be the title and the data should be the description. Every label/value pair should be passed that way, and each text's line limit should stay with the caption or the value it was meant for. That keeps the layout readable and the component's API consistent across screens.

Today every helper in this card feeds ValueDescriptionText backwards. PluField, MerchandiseGroupField, TtnTnRow, DatePalletRow, PendingRecommendedRow, WarehouseCapacityRow and ItemPlacesRow all pass a stringResource caption as description and the data as title. The data is the PLU, the id plus name, the TTN or TN, the formatted date, pallet numbers, uomCode.formatValue values, or itemPlaces.formatted. Line limits follow the same inverted idea. MerchandiseGroupField gives titleMaxLines = 2 so the id-and-name value may wrap. ItemPlacesRow gives titleMaxLines = 5 so a long list of places fits. The quantity and date rows give titleMaxLines = 2, which currently lands on the value.

The cause is that ValueDescriptionText's contract is now title for the caption and description for the value. Its colours also speak in that language: the colours object exposes descriptionColor, which reclamation screens use to tint the value. This screen still speaks the older convention, so captions and values end up in the wrong slots. My guess is that they then get each other's styling. The component itself still needs a look to confirm exactly how each slot renders.

I will fix the call sites rather than wrap or alias the component. A local wrapper with label/value names would hide the mismatch in one place but leave every other screen inconsistent. Renaming the component's parameters back would undo the intended contract. So each call sets title to the caption and description to the value, and I move the max-lines arguments with the text they were meant for. MerchandiseGroupField's two-line allowance becomes descriptionMaxLines = 2, because the wrapping text is the id and name. ItemPlacesRow gets descriptionMaxLines = 5 for the places and titleMaxLines = 2 for the caption. In DatePalletRow, PendingRecommendedRow and WarehouseCapacityRow, the captions embed uomName or are long phrases, so titleMaxLines = 2 now caps the caption. That matches what the shared item-info screen does for its stock and quant labels.

Some edge cases need care. In the date and pallet row, titleMaxLines = 2 used to apply to the value and now applies to the caption. The formatted date and pallet numbers fall back to whatever default line count the component uses for description. I need to check that default, because several pallet numbers might now be cut earlier than before. The placeholder emptyValue still goes in whenever validTtn, validTn, formattedDate or validPalletNumbers is null, or when itemPlaces.formatted is empty. The merch-group string still keeps its trailing space for an empty name. Only the slot it lands in changes.

The same inversion exists elsewhere and has to move together so the app stays consistent. ItemInfoRow covers PLU, merch group, stock, quant, and the pending and recommended quantities. PlacementSection covers sales-area, warehouse and without-placement quantities plus storage places. The reclamation PositionItem and PositionsHeader have the same issue, and there the colour override changes from titleColors to descriptionColor so the editable or diff tint still lands on the number. Other screens using ValueDescriptionText probably need the same sweep, and I will search for every caller.

A test should pin the caption in the title slot and the value in the description slot for at least PLU, merch group and storage places. It should also pin the line limits: two lines for the merch-group value, five for storage places, and two for the long quantity captions. A UI or screenshot test with a long place list and a long uomName caption would catch any regression in truncation.